The Ticket status tab on the payment history screen stays empty. The server already sends the selected period's payout tickets with each report, but the screen never shows them. Users who open the screen should see one row per payout ticket, newest first, each with its month, its sum and its status (for example "In process", "Payment pending" or "Transferred to the next period"). Users also need to know when the server refuses a period they pick, such as one whose end is before its start: an error should appear and the loading indicator should stop rather than spin forever.

At present, PaymentHistoryState holds a seventh field, `periods`, typed `List<Any>`, and nothing fills it. When ReportViewLambda finishes a fetch, it copies in the loading flag, the profit total, the mapped payments and a cleared `expandedItems`. The report it receives (`idedList`) also carries `tickets`, but that part is dropped. So the first tab, Ticket status, has nothing to draw even though the data has arrived. The cause is that the state has no typed place for tickets and the fetch result is never written into it.

I am replacing `periods` with a typed list of `ReportRowData` named for what it holds. I prefer this to keeping `List<Any>` and casting in the UI, because a typed field lets the compiler catch every copy site. Those sites need care. The `copyDefault`/`copyMasked` helpers take the field positionally. The branch in DefinitionDispatcher that flips `holdError` rebuilds the whole state through `copy` and passes every field along. If that branch still read the old getter, or dropped the list, then toggling the hold-sum expansion would wipe the tickets. It has to pass the current tickets through unchanged. I also take the tickets from the same response as the payments, not from a separate request, so the three views of one period cannot drift apart. I still need to check the mapper that draws the tab, so that it renders each ticket's month as a date, its sum with the currency, and its status text.

The error path matters just as much. Picking a period from the sheet triggers a new load. If the server rejects it, the screen must leave the loading state and tell the user. I want to confirm that the failure branch sets `isLoading` to false and raises the user-facing message. Otherwise a reversed range leaves a spinner with no explanation. The period chip should still show the range the user chose, so it is clear what was refused.

In the test I am extending, the first tab is checked before any tab switch. It waits for the seed's EUR tickets: "01.10.2026", "9.75 EUR", "In process", "18.40 EUR", "Payment pending" and "Transferred to the next period". Those fix both the row contents and the status wording. After the existing payment-history and month-detail checks, the test taps the "01.01.2026 - 31.10.2026" chip. It waits until the current entry is `PeriodBottomSheetRoute.UserInput`, then sends a result on `ResultKey("PAYMENT_HISTORY_PERIOD_BOTTOM_SHEET", 10)` with `PeriodRange("31.10.2026", "01.01.2026")`, which mimics what the sheet would return. It then expects the chip to read "31.10.2026 - 01.01.2026".

To see the snackbar, the test needs the `Registrar` instance the screen is using. Today that instance is created inline inside `setContent`, so I hoist it to a local and provide that same object. The test then waits until `registrar.hostState.currentSnackbarData` carries "An error occurred while loading the report" and `viewModel.state.isLoading` is false. It also asserts through `ShadowToast` that the latest toast reads "Something went wrong. Please try again", which fixes both messages the failure produces.

Finally, the currency-sheet check runs after the error, as before. That probably also shows the screen stays usable after a refused period. I should make sure nothing else in the project still refers to `periods` or `getPeriods()` before I rename it.